The drawer tests for the reminder and share entries build the deck-selection activity and then reach into its internal fields: they write settings through the activity's own prefs object and trigger menu items directly on its navigationView. They also seed the reminder time and notification body after the activity is already running, and register the mail app through the activity's package manager. These tests should set up saved settings and installed apps before the screen starts, without depending on private fields, and then open the drawer entry the way the other drawer tests do. That way a refactor of the activity's internals does not break them.

Right now reminderToggleAndTimeScheduleTheAlarm builds ActSelectTarot with Robolectric.buildActivity(...).setup(), then calls decks.prefs.edit() to store notifhour 8 and notifmin 5, then fires R.id.nav_reminder through decks.navigationView.getMenu().performIdentifierAction. The share test works the same way. It registers the ResolveInfo for the ACTION_SEND text/plain intent on decks.getPackageManager(), stores bodynotif through decks.prefs, and fires R.id.nav_share. Both tests therefore depend on prefs and navigationView staying reachable, and on the activity rereading preferences lazily once it has started.

I want to arrange everything before the activity exists. For preferences that means PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). I am assuming the activity's prefs field is the default shared preferences, which I still need to confirm. If it is a named preferences file, the seeded values will not be seen. For the mail app, the resolve info can go on the application's package manager through shadowOf, since Robolectric shares that package manager with activities. After the setup, each test gets its activity from openDrawerEntry with the menu id. That keeps navigation in one helper instead of scattered performIdentifierAction calls, which fits the other test that now idles through AppDriver.idle instead of poking the main looper itself. I still need to check that openDrawerEntry returns the ActSelectTarot instance, because the share test passes it to shadowOf(decks).getNextStartedActivity(). The import of SharedPreferences is no longer needed, and PreferenceManager and RuntimeEnvironment are needed instead.

The main edge case is ordering. The preferences must be committed before the activity reads them, so I keep commit() rather than apply(). Seeding first also makes the reminder dialog's initial time come from stored state, not from a value changed after startup.

The assertions stay the same. The reminder dialog's txt_time must read "8:05", and the share entry must start an intent whose action is Intent.ACTION_CHOOSER. The remaining assertions in both tests, beyond those two, should pass unchanged. That confirms the behaviour is the same when the state is seeded up front.